When a permission type covers several Android permissions, the result reported for that type depends on the order the permissions come back in. If one is denied and a later one is granted, the type is reported as granted (1). A type should count as granted only when every permission it lists was granted. Otherwise callers, such as the Unity result, think a feature is usable when it is not.

Today setGrantResult walks the permissions array. For each string it writes 1 or 2 into every PermissionType whose getPermissions() contains that string, depending only on that string's grantResults entry. The last string processed wins, so a type listing [A, B] with A denied and B granted ends up as 1. The comment above the loop even documents this. The cause is that each put overwrites earlier results, and nothing carries over across iterations.

I'd rather not re-scan every string of the type on each write. Instead I'll keep a local set of types that have seen a denial during this call. Each matching put then writes 2 if the type is in that set and 1 otherwise. A type that sees any denial stays at 2 whatever order the results arrive in. Types untouched by this call keep their prior value. The loop still assumes grantResults is at least as long as permissions. I'll rewrite the comment to match the new rule. A test should request a multi-permission type (type 1), grant only one of its permissions, and assert that the Unity result for "1" is 2.